The wired-connection view model still depends on several short, unclear names for its annotations, reactive types and schedulers. Examples are `im.m_2` on the event handler, `ji.i0_2` and `oi.c_2` in the version check, `mj.b_2.d()` and `mi.b_2.c()` in every request chain, and `@f_2` on the constructor parameter. Nobody can tell what these are without looking them up, and they drift from the rest of the app. The class should use the usual event bus, RxJava and Android support types under their normal names. Its behaviour must not change: the toast event, wifi scan, version check and connect flows keep working as they do now.

This view model does three kinds of work. It polls `scanWifi()` on a timer, fetches `getHandlerVersions()` in `checkVersion()`, and posts a JSON body to `connectWifi`. It also receives a string event in `onToastEventMainThread`. Each request chain calls `subscribeOn(mj.b_2.d())` and `observeOn(mi.b_2.c())`. The version check subscribes with an anonymous `ji.i0_2<HandlerVersions>` whose `onSubscribe` takes an `oi.c_2`. The event handler is marked `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The constructor parameter carries `@f_2`. None of these names says what it is, so someone reading `checkVersion()` cannot tell which thread the work runs on.

The names have to be worked out from how they are used. `ji.i0_2` has `onSubscribe` plus the usual callbacks and is passed to `subscribe`, so it is RxJava's `Observer`. That makes `oi.c_2` the `Disposable`. Since `mj.b_2.d()` sits in `subscribeOn` for network calls, it is probably `Schedulers.io()`. `mi.b_2.c()` sits in `observeOn` ahead of UI work such as toasts, so it is probably `AndroidSchedulers.mainThread()`. `m_2` pairs with `ThreadMode`, so it is the greenrobot `Subscribe` annotation. `f_2` on an `Application` parameter reads as the support library's `NonNull`. Other files that share these aliases are changing to the same real types, so I will match them.

I want to swap names only and leave the code structure alone. I could add a helper that applies both schedulers, but that would change code shape at the same time as naming and make review harder. The `ResultObserver` subclasses, the empty `onSubscribe` body and the timer logic all stay as they are. `Subscribe` needs an explicit import because only `ThreadMode` is imported from the event bus package today.

The annotation matters more than the rest. EventBus finds handlers by the real `@Subscribe` annotation. If the annotation ends up being the wrong type, registering this object either fails or silently never calls `onToastEventMainThread`, and the "connected to other phone" toast stops appearing. The scheduler order matters too. If io and main thread were swapped, the network call would run on the main thread or the callbacks would touch views from a background thread. That is why I map each alias by where it sits in the chain, not by its letter. The support `NonNull` is only a lint hint, so it does not change runtime behaviour.

The first check is that the module still compiles. Then a test should register the view model with the event bus and post the matching string. That should produce the toast, and any other string should produce nothing. The delivery should also happen on the main thread. For the request chains, a test with scheduler hooks overridden to trampoline schedulers can check that `scanWifi`, `getHandlerVersions` and `connectWifi` results still reach `onSuccess` or the `Observer` callbacks unchanged.